The import sheet's dimmed-overlay fade animations are written against short, cryptic single-letter calls such as j.g.b.a.a.a, b.i, r, g, s, t and x. Nobody can tell what they do, and editing them is risky. The same fades should read in the animation library's named API, with behaviour kept identical. The sibling sheet-style screens are being brought to the same readable form at the same time.

Today the enter path in CustomerImportSheetActivity builds an 800 ms AccelerateDecelerateInterpolator animation on touch_outside_contact to alpha 1. It applies a 500 ms start delay through `s(500L)` and starts it with `t()`. dismissSheet builds a 200 ms fade to alpha 0, starts it, and in the `x { }` callback clears window.exitTransition and finishes. The enter call goes through a static-looking `j.g.b.a.a.b.i(anim, touch_outside_contact, null, null, 6, null)` helper with default-argument padding, which is unclear at best.

I'm mapping each call to pleaseanimate's named form. The builder becomes `please(duration, interpolator)`, `i(...)` becomes `anim.animate(view)`, `r { g(x) }` becomes `toBe { it.alpha(x) }`, `s` becomes withStartDelay, `t` becomes start, and `x` becomes withEndAction. I keep the explicit `anim ->` lambda parameter here instead of the receiver style the other screens use, so the change stays minimal and the `it.alpha` reference is clear.

Durations, delay, interpolator, target alpha values and the end-callback body stay unchanged. In dismissSheet, start is still called before the end action is attached, as it is now. A check should confirm the overlay still fades in after the slide-up, and that the activity finishes only after the 200 ms fade-out. The same mapping applies to ServiceDetailActivity, CouponDetailActivity, SalonGoalActivity and PopupOnetimeActivity. The Firebase and Task calls that change alongside in those files should keep their current semantics.